On the database connections list page, when the navigation bar is shown, the fixed button box at the top does not get the intended width. It should fill the space to the right of the bar exactly, without overflowing past the window edge or looking misaligned.

When PageUtil.hasNavigationBar returns true, the inline style for mainButtonBox sets left:42px and width:calc(100%-40px). CSS calc requires whitespace around the minus operator. Without it, "100%-40px" is parsed as invalid, so the browser probably drops the width declaration. The box then likely falls back to its default sizing instead of the intended width. The value is also wrong as written: the box is offset by 42px, so subtracting 40px would leave it 2px too wide even if it parsed.

I am fixing both in the same string by using calc(100% - 42px), which matches the left offset named in the comment. The branch without a navigation bar keeps width: 100% and stays as it is. A check should confirm, in a browser with the navigation bar visible, that the button box's right edge lines up with the viewport and causes no horizontal scrolling. Other pages may build the same style string and probably need the same look.